Date and text formatting helpers are spread across several packages, so each screen imports them from somewhere different. In the receivables list, the PAYED and UNPAID/ANTICIPATION_REQUESTED status lines call one date formatter, and other screens call others. All formatting should come from one shared place, and every screen should show dates the same default way, without failing on a missing date.

At present the receivables adapter imports defaultDateFormat from app.extensions and FormatUtils from app.ui. The status text for a PAYED payment with a received date, and for UNPAID or ANTICIPATION_REQUESTED, passes paymentDTO.dateReceived or dateEstimated through defaultDateFormat(context). Other screens use DateUtils.formatDefault, DateFormats.formatDate or formatCreditDate, and FormatUtils from several packages. I want every caller on the formatDefault extension and the single FormatUtils object in app.extensions. Keeping the old helpers as aliases would only carry the split forward.

formatDefault works on the value itself, and the dates here can be null. So I call orEmpty() before formatting. The PAYED branch already checks dateReceived for null. dateEstimated has no such check, so an empty string is what reaches the formatter. I still need to check what formatDefault does with empty input and confirm it returns something sensible rather than throwing. Every other call site listed has to move its imports too. A test should pin down the formatted PAYED and UNPAID strings, and the output when dateEstimated is null.